The "verify call" screen reached from the main screen is a dead end. It shows guidance on telling a genuine bank call from a fraudulent one, and its only button closes it back to the main screen. The user cannot enter their PIN to confirm a call. The instruction screen should lead into the call check's code entry, so the user can actually complete the check.

Today VerifyCydaliaInstruction inflates verify_call_instruction and wires its verify_call_close button to finish(), so the flow stops there. The code entry that sends the PIN to the SDK's PIN session as a TYPE_VERIFY_CYDALIA operation is VerifyCydaliaActivity. It is injected through VerifyCydaliaListener on the activity component, which gives it its SecureFactory. Nothing leads to it yet, and that is the missing piece on this screen.

I will switch the screen to the verify_cydalia_instruction layout. I will take its verify_cydalia_instruction_continue button and have it start VerifyCydaliaActivity with a plain Intent, then call finish(). Finishing means back from the code entry returns to the main screen, not to the instructions. I could keep a close button next to the new one, but the new layout and its ids need a look first to see what it offers. The class comment should say the screen now goes on to the code entry. A test should check that a click on continue starts VerifyCydaliaActivity and finishes this activity. The existing test already covers injection and PIN clearing for the code entry.